The cookie charge screen reads out labels that sound like internal keys, such as "Cookie charge price 3,000" and "My pass count 5". Screen-reader users should hear natural phrases like "3,000 won" and the plain count. Other screens have the same problem.

ChargeCookieTest finds the 30-cookie pay button by the label "Cookie charge price 3,000". It then checks that the balance shows "My pass count $cookies". These wordings come from the app's text and content-description resources, so a TalkBack user hears the same stilted phrasing the test matches. I am rewording those resources into what a person would say: the price as "3,000 won" and the pass count as the bare number. The same pass covers labels on other screens, such as the search tabs, purchase dates, ranks, volume totals and ticket counts.

The test's intent stays the same. It taps the 30-cookie package and expects the billing-unavailable dialog with google_billing_error_google_related_error. It checks that api.store.cookies is unchanged and that no passes/payment request was sent. Only the lookup strings follow the new wording. One risk: a bare "$cookies" may also match other numbers on screen, so the balance check becomes looser. I should probably confirm the number is still unique there.